Some shop links inside the in-app web view do not update the footer. These are the branch-shop link, the top-menu shop link, the shop's home page and the settings page. The right page loads or the navigation happens, but the Home or Other footer button is not highlighted, so the footer no longer shows where the user is. Following these links should highlight the matching footer button, as other in-app navigation already does.

In shouldOverrideUrlLoading, the handlers for "branchshop:", "top-menu-shop:", the shop's top URL and the setting URL pass `view.findViewById(R.id.btnFooterHome)` or `view.findViewById(R.id.btnFooterOther)` to the activity's OnClickBranch, OnClickHome or OnClickOther. `view` is the WebView, and the footer buttons are in the activity layout, not inside the WebView. The lookup therefore probably returns null, so the click handler gets no button to mark as selected. The fix is to look the buttons up with `activity.findViewById`, because the client already holds the activity. I prefer this to changing the OnClick* signatures to accept null and then fetching the button themselves. Those methods are probably also wired as XML onClick handlers that receive the real view, so their contract should stay as it is. Any other branch in this client that searches the WebView for a footer ID needs the same check.

A Robolectric test should load the shop's setting URL and then the top URL through the WebView client's shouldOverrideUrlLoading. For each, it should assert that true is returned, that the URL is loaded, and that btnFooterOther or btnFooterHome ends up selected. It should also check that "top-menu-shop:" loads the home page and selects btnFooterHome again after another footer button was clicked.